The address search screen has several rough edges. It can crash when reverse geocoding comes back empty. The nearby-places list shows the same place twice, and drops another, when two places are the same distance away. Some search and location resources stay alive after the screen closes. Pressing back may not return the expected result code to the calling screen. All four should be fixed so the screen is stable and its results are correct.

Right now onGetReverseGeoCodeResult reads reverseGeoCodeResult.getAddressDetail().city straight away. If the SDK delivers a null result or a result with no address detail, that is a NullPointerException. I plan to return early in that case and leave city, province and tv_location as they are. In the sorting step, each sorted distance is mapped back to a POI by taking the first entry in lostPoiInfo whose recomputed distance is equal. When two POIs tie on distance, both sorted entries land on the same first POI, so it is added twice and the other is lost. I want to also skip any POI already in poiInfos. That keeps the ascending order and handles ties. contains uses equals on the POI objects, and identity is probably enough because the objects come from the same list. A test should feed in two POIs at an equal distance and expect both to appear exactly once.

In onDestroy only mapView and mSearch are destroyed. I also want to destroy mPoiSearch and unregister myListener from mLocClient, so the location client no longer calls back into a dead activity. Whether mLocClient is also stopped elsewhere still needs a check. In onBackPressed, setResult(1001) runs after super.onBackPressed(), which may already have finished the activity. The result has to be set first so the caller receives it.